Several show methods in HailoActivity assign each new fragment to a local `Fragment` variable and then hand it straight to `replaceFragment`. They are showDeviceTrackingHistory-style paths, showGpsDevices, showIncidentReports and showAlarms. The temporary adds noise and forces an androidx `Fragment` import that nothing else needs. Nearby Hailo code has similar single-use locals. I want these navigation methods tidied so each one reads as a guard followed by one call, with no change in which screen appears or when.

Today each navigation method in HailoActivity first checks `isFragmentShown(IdRes.flContainer, ...)` and returns early if the fragment is already visible. Otherwise it builds the fragment through its `newInstance` factory, stores it in a local `Fragment`, and passes that local to `replaceFragment`. The local is used once and adds nothing. `PanicAlertsFragment.newInstance("1")` for incident reports and `newInstance("2")` for alarms keep their arguments either way. Passing the factory call inline reads better and lets me drop the `androidx.fragment.app.Fragment` import. That should be safe once the last typed local is gone, but I should confirm the import has no other use in the file. I prefer inlining to a shared helper taking a Class, because the factories differ in their arguments and a helper would hide which tab passes which argument.

The same cleanup fits the sibling files in this feature. The adapters' bind and inflate locals can go, and `View` becomes an unused import there. The WebView url local, the zoom local and the `callbacks`/`disposable` snapshots in the fragments can also go. One edge case: the `host` snapshot was deliberately read once so the null check and the call use the same reference. Reading the field twice assumes it is only touched on the main thread, which is probably true but worth a look. Behaviour should not change. A test should still check that each show method is a no-op when its fragment is already shown, and that alarms and incident reports pass "2" and "1".